SlidingPanel's saved-state class is referred to as a separate top-level class named SlidingPanel$SavedState, built through an odd two-argument constructor that takes a dummy byte. It should be a proper nested class that callers reach as SlidingPanel.SavedState and build from a Parcel alone. The test and the Parcelable creator should keep working against it, so saving and restoring the panel's open state still round-trips.

Right now the test and SavedStateCreator both use SlidingPanel$SavedState as if it were its own class. They construct it with (parcel, (byte) 0), and that extra byte does nothing useful. I want SavedState to sit inside SlidingPanel as a static class extending View.BaseSavedState. It gets a single Parcel constructor that reads the superclass state first and then openState, and writeToParcel keeps the same order. A nested class is the normal Android form, and it lets everything use the dotted name. SlidingPanel also needs its Parcel, Parcelable and View imports. While I'm in the constructor I'll switch it to R.styleable.SlidingPanel and R.styleable.SlidingPanel_duration, and drop the unused debug string.

SavedStateCreator and the test have to move to SlidingPanel.SavedState and the one-argument constructor. The test should still pin down two things: openState surviving a write-then-create round trip through CREATOR, and newArray returning the size it was asked for. Other call sites of the old name probably exist and still need checking.